Across the model entity classes, including WardrobeItem, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field carries @b_2("...") in place of the real annotation name. Anyone reading or adding a field has to know what b_2 means, and new code tends to copy the alias. The wanted result is that these data classes use the annotation under its own name, @SerializedName, with the same JSON keys and no change in serialization, parcelling or behaviour. That makes the models easier to read and keeps new fields consistent.

Right now WardrobeItem imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2, covering everything from "id" through "small_image_url". The same aliased import shows up across many entity classes: StickerInfo, ActiveSubscription, Tokens, ConfirmPurchaseRequest, the cashless card requests and responses, TeamRegion, Starting11Config, FileNewResponse and others. Nothing is broken at runtime, because an import alias is purely a source-level name. The annotation class is the same one, and Gson reads it exactly as it would under its real name. The problem is readability: b_2 says nothing about what it does.

The simplest fix is to drop the "as b_2" from the import and write @SerializedName on each property. I don't want a typealias or a shared import file that keeps the short name, because that would only move the indirection somewhere else. Each field's key string stays exactly as it is, and so do its default values (-1, empty strings, 0 for quantity) and its order. That order matters to the Parcelable read and write code further down, although the change doesn't touch that code. The orderDate fallback logic and the ShareableContent implementation are also left alone.

One edge case is any file that imports SerializedName under its real name as well as the alias. It would then have a duplicate import after the edit, and I need to check for that. I also need to grep the whole project for "as b_2" and any remaining "@b_2(" uses, so that no file is left importing the alias. A file that loses the import while still using @b_2 would fail to compile. That is the main risk, so a full build is the first check. As a test, I'd round-trip a WardrobeItem (and something like Tokens, with its "refresh_token" key mapped to refresh) through Gson. The test should confirm that the JSON keys are unchanged, and that parcelling still restores an equal object.